The coroutine task branch that collects screen events still targets the old download screen. It should instead collect the icon-folder screen's event stream and dispatch each event with access to the screen host and the shared model. Otherwise folder events are never handled, and the task casts its arguments to the wrong types.

Today `loadItems` in `CoroutineTask` casts `argA` to `DownloadViewModel` and collects its `events` with a `DownloadEventCollector`. That collector is built from `argC` as a `ScreenHost` and `argB` as `DownloadCallbacks`. The caller I am wiring up now passes an `IconFolderViewModel` as `argA`, the `ScreenHost` as `argB` and a `ModelHolder` as `argC`. With the current code those casts would fail at runtime.

I will switch the branch to collect `IconFolderViewModel.events` through `FolderEventHandler(argB as ScreenHost, argC as ModelHolder)`. This keeps the generic argA/argB/argC task structure instead of adding a new task type. The three download imports are then unused here, so they go. The folder, view-model and model-holder imports come in.

Anywhere that creates this task type probably still needs a look, so the argument order matches: host second, holder third. Any download-side caller that still relies on the old behaviour also needs checking. A test should confirm that an event emitted on the folder view model reaches the handler, and that the task no longer throws a `ClassCastException` with the new arguments.